Several cloud and stream behaviours in the viewer's Media layer are wrong, and the media tests do not catch them. Cloud timeline event-list listeners are silently skipped unless a cloud file-list callback happens to be registered too. Custom cloud file searches by VIDEO or PICTURE return the wrong kind of file, because the search shares the record-type slot. Stream state mapping depends on a lookup by streamer ID rather than on the stream itself. I want these fixed, and I want the tests to hold each of them in place.

In Media's message handler, case 20 (the cloud event list) is gated on cloudFileListCallback being non-null. Only inside that branch does it loop over cloudTimeLineEventListListeners. An app that registers only an event-list listener through setCloudTimeLineEventListCallback never hears anything, and the comment there admits the message is dropped. The guard should test the listeners themselves. The inner null-and-size check can stay, and the comment describing the old coupling goes away. The test hides this today: in the cloud section of MediaTest the event listener is registered and getCloudTimelineEvent is called only after setCloudFileListCallback. So I move that registration and request ahead of the file-list callback, with a comment saying event lists need no file-list callback. Then I assert that "events 2" arrives on its own. I also drop "events 2" from the later timelines expectation, which leaves icon, records and times.

CustomCloudFileType has VIDEO as 0 and PICTURE as 1. The custom-file search puts that value into the same slot as RvsRecordType, so those numbers mean something else to the far side. I change them to 1 and 3 to match RvsRecordType and note the reason in the enum's doc comment. I prefer this to a translation step at the call site: the values are only ever used for this slot, and a second mapping table would be one more place to get out of sync. Anything that persisted the old ordinals would break, so I still need to check who else reads getValue.

To pin this in the test, the by-date file-list callback also prints the type of the first file when the array is non-empty. I then call requestCustomCloudFiles with VIDEO and requestCustomCloudFilesByDate with PICTURE next to the existing record-type requests. The expected list becomes "days 1 files 2", "by date 1 SUCCESS type 3", the icon line, "days 1 files 1", and "by date 1 SUCCESS type 3". The ordinary PICTURE record search and the custom PICTURE search should report the same type 3. That shows the two enums now agree on the value. The empty-array guard matters because files[0] would throw on an empty result.

For stream states, the handler picks between valueOfInt and the two-state mapping for old streamers (0 to CREATED, anything else to CLOSED). It decides by calling isNewStreamer on streamInfo.getAvscid(). That is a lookup by CID, which probably does not fit every kind of stream, direct streams in particular. The stream's own StreamInfo should say whether it talks to a pre-3.0.0 streamer, so I switch to streamInfo.isNewStreamer() and reword the comment to match. I still need to check how StreamInfo fills that flag for each open kind.

In openKindsReportTheirStates, the direct stream now opens against OLD_CID instead of NEW_CID. The expected state strings for it stay as they are, CREATED then OPENED. So the test claims that a direct stream's reported states no longer follow the CID's streamer generation. If the handler went back to keying on the CID, the old-streamer mapping could not produce OPENED, and this expectation would catch it.

The rest of the cloud test is unchanged: getCloudTimelineRecord, getCloudMediaTimeAxis, the last-file lookup with two entries, and the face calls. Only the ordering around the event list moves, so the delivered() batches stay aligned with what each block expects.